The departure map view model loads nearby points of interest in a coroutine that is not tied to the view model. When the user leaves the map, the request keeps running and the result is still delivered afterwards. The load should be cancelled along with the view model, so work stops once the screen is gone.

In DepartureMapViewModel the POI loading builds the two bounding-box strings and then starts a coroutine with GlobalScope.launch. Inside it, withContext(Dispatchers.IO) calls vvsRepository.loadPOIs and filters the response. GlobalScope has no owner, so nothing cancels this work when the view model is cleared. A slow request can therefore outlive the screen, keep the view model and repository reachable, and still push its result after the fragment is gone.

The lifecycle KTX library already provides viewModelScope, which is cancelled in onCleared. Launching there fixes the lifetime without adding a Job field or my own onCleared override. The IO switch inside the coroutine stays as it is, and the GlobalScope import goes away. A cancelled load never posts its result, which is what I want. A test should check that clearing the view model while loadPOIs is suspended stops the result from being delivered. The ordinary path should still fill the POI data.